The socket status label can vanish when it shouldn't. After a CONNECTED state, a hide is scheduled for one second later. If the socket drops or reconnects within that second, the new status is hidden too early. Each new state should stay visible, and only a still-current CONNECTED message should auto-hide.

Right now, whenever SocketStateObserver is invoked, it hides the therapist status, session start and coupon labels and makes textSocketState visible. Then it sets the text for the new state. For CONNECTED it also posts an anonymous lambda via postDelayed that sets textSocketState to GONE after 1000 ms. Nothing ever cancels that lambda. So a DISCONNECTED or CONNECTING update that arrives inside that second shows its text briefly, and then the old lambda hides it. The user loses exactly the message that matters. Rapid CONNECTED flapping also piles up several pending hides.

The fix is to keep one Runnable as a field, so the same instance can be passed to removeCallbacks. At the start of every invocation, before showing the label, I remove any pending hide. CONNECTED then reposts it. A new lambda per call can't be removed, which is why it has to be stored.

A test should check that a CONNECTED update followed by DISCONNECTED within a second leaves the label visible after the delay. It should also check that a lone CONNECTED update still hides the label after one second.